Log timestamps end with a literal "Z", which claims UTC, but the digits are rendered in the device's local time zone. On any device not set to UTC, the logged times are wrong by the zone offset. This makes logs from different devices impossible to line up. Timestamps should really be in UTC so the suffix is truthful.

LOG_DATE_FORMAT in DIDLogConstants is a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and Locale.ENGLISH. Because the Z is quoted, it is printed as a fixed letter. Nothing sets the formatter's time zone, so it uses the JVM default, which on a phone is the user's local zone. The output therefore claims Zulu time while showing local hours. One option is to drop the quotes and let the pattern print a real offset. That would change the format that consumers of these logs probably parse, so I would rather keep the text shape and make the formatter work in UTC.

The field is a static final constant in an interface, so I can't set the zone in a separate statement. An anonymous-subclass initializer that calls setTimeZone with "UTC" keeps it a single expression. I need to import java.util.TimeZone, and the Javadoc should say why the letter is now true. A test should format a known epoch instant with the JVM default zone set to something other than UTC and check the exact UTC string.